The geometry types for rectangles and points that the chart and rendering code use are known only by opaque names, sprQGc and sprRlc. The transform matrix type is also opaque, as sprDKc. This makes the bounds calculator, data label layout and related rendering classes hard to read and maintain. The rectangle and point types should go by clear names, RectF and PointF, across every class that uses them, with no change in behaviour.

Today the bounds calculator sprBQA has three parts. spr___38 clears its transform stack, asks the canvas to visit it, and returns a rectangle built from left, top, right and bottom when any point was added, or the empty rectangle otherwise. Its add overloads take a point, which they push through each transform on the stack, or a rectangle, which they break into four corner points. The line visitor feeds each vertex of the line to add. None of that logic is wrong. The only trouble is that the rectangle type is spelled sprQGc and the point type sprRlc, which tells a reader nothing.

I want to rename the types rather than wrap them or add aliases, so that the factory members (spr___22, spr___11, spr___2) and the accessors keep working under the new names with identical semantics. In this class that means only signatures, locals, the loop variable and the constructor and factory calls change. The empty-bounds path and the null guards in both add methods stay as they are. The same rename reaches DataLabelLayout's fields, constructor and factory methods, and sprfdA's fields, where the matrix type also becomes PdfMatrix. Other users of these types probably need the same edit, so I'll search the project for leftover references. No test should see a difference. Existing bounds and label-layout tests should pass unchanged, including the case where nothing is drawn and the empty rectangle comes back.